The zone editor's screen calls a surface helper with a Compose-style argument list (modifier, shape, colours, elevations, border, content, composer, change and default masks), and Surfaces has no such entry. The editor needs a card-like surface so that it can render at all.

Surfaces currently has a single entry point. It forwards modifier, shape, colour, border and body to ScreenParts.surface and substitutes Modifier.Companion when the modifier is null. The zone editor needs the full Surface parameter list, with contentColor, tonalElevation, shadowElevation, border and the changed/defaults masks. I could route the new call through the existing entry point, but that one takes the caller's colour and border. I want the editor's card to take its background from the theme, CommonUtils.colors(composer).surface, and to leave content colour, elevations and border at their defaults. So the new entry point calls ComposableCallsKt.Surface directly, with 0L, 0f, 0f and a null border.

Only modifier, shape.real, content.lambda and composer.real pass through. The caller's colour arguments and masks are accepted and then ignored. The modifier goes through unchanged, so I should still check whether the editor ever passes null here. The sibling helpers are added at the same time: flow rows, text fields, sliders, icons, outlined buttons, lazy lists and string resources. A test should check that the card draws in the theme's surface colour and clips content to the given shape.